The visitor face history request no longer fits the current network layer and its callers. Callers can hold a null sort key or null token, and the token has to reach the cloud request in the slot the network API now expects. The history paging screens depend on this call.

Today `cloudVisitorFaceHistoryCoroutine` takes a non-null `sortKey` and `token`. It calls `TPNetworkContext.submitCloudReqWithSubUrl` with named arguments, and it hands the token over as `token`. Around it the repository and callbacks now pass nullable ids, and the repository members are being renamed. `cloudId` and `memberId` in `FaceHistoryPageCallback` are becoming nullable, so the values that reach this helper can be null. The network call also probably no longer takes a parameter named `token`. The token appears to belong in `extendedData`.

I will make `sortKey` and `token` nullable. I will pass the URL path, method name, request body and `"service.bizCloud"` by position, and the token by name as `extendedData`. That positional order needs a look against the real signature so nothing shifts. `CloudGetVisitorFaceHistoryByPageReq` probably has to accept a null sort key, and that also needs checking. The page clamp and the page size of 20 stay as they are.

A test should check three things. A null sort key and a null token produce a valid request. The token ends up in `extendedData`. The path and the method name `getVisitorFaceListFromHistoryByPage` do not change.